When loading profile info is cancelled, for example because the screen goes away, the interactor reports it as a user-info failure. Callers then treat a normal cancellation as an error. Also, fetching the community group ignores the groups dependency the interactor is given, so tests cannot control it.

The suspend function catches every Throwable and rethrows it wrapped in ARUserInfoError. That includes the CancellationException raised when the coroutine is cancelled during one of the await calls. Wrapping it hides the cancellation from the coroutine machinery and from callers. They probably surface it as a profile error instead of quietly stopping. I'll keep the single catch but rethrow CancellationException unchanged and wrap everything else as before. The import comes from kotlinx.coroutines. That is simpler than adding a separate catch clause ahead of the Throwable one.

The group lookup calls the static RtNetworkGroupsReactive.getGroup directly, although the interactor has a groupsReactive it should go through. I'll switch to that, but I still need to confirm it is a constructor property of this class. A null communityGroupId still leads to checkNotNull failing and being wrapped. Tests should check that cancelling during the await rethrows CancellationException rather than ARUserInfoError, that other failures are still wrapped, and that a stubbed groupsReactive is the one called.